DataBlock, which splits a QR code's raw codewords into interleaved data blocks, does not compile against the real ZXing library. Its `Version` is referenced without an import. It calls short, meaningless accessors such as `h()`, `f(ecLevel)`, `a()` and `b()` that the real `Version`, `ECBlocks` and `ECB` classes do not offer. Neighbouring classes are being moved onto genuine ZXing types, and this one needs to follow. The aim is for the class to build against the library and be readable. The block-splitting behaviour must stay exactly as it is.

Right now getDataBlocks checks the raw array length against `version.h()` and throws IllegalArgumentException with no message on a mismatch. It fetches the level's EC blocks with `version.f(ecLevel)` and sums `ecBlock.a()` over the groups to get the total block count. Each block is sized as `ecBlocks.b()` plus `ecBlock.b()`. The shorter blocks' data count is derived from `ecBlocks.b()` as well. The class already imports ZXing's ErrorCorrectionLevel, but `Version` comes from nowhere. The letter accessors are unclear, and the real `com.google.zxing.qrcode.decoder.Version` does not expose them. That is the breakage.

The fix is to import that `Version` and map each accessor to its real meaning by how it is used here. `h()` is compared to the raw length, so it is `getTotalCodewords`. `f(ecLevel)` is `getECBlocksForLevel`. On ECBlocks, `a()` returns the ECB array, so it is `getECBlocks`, and `b()` is the per-block EC count, `getECCodewordsPerBlock`. On ECB, `a()` is the loop bound, so it is `getCount`, and `b()` is `getDataCodewords`. I could write a local Version wrapper that keeps the old letters, but the other classes (BinarizedBitmap, RenderScriptBoxBlur, GrayscaleLuminanceSource) are switching straight to library types. Matching that keeps the package consistent. The comment mentioning `ecBlocks.b()` should describe the term in words instead.

No arithmetic, bounds or interleaving logic changes. The empty-message exception stays, and so do the `longerBlocksStart` search and the offset loops. The main risk is a wrong mapping, especially swapping the two `b()` accessors. A test should decode a known version and level, for example one with two ECB groups. It should check the block count, each block's data and total sizes, and the de-interleaved bytes. It should also confirm that a raw array of the wrong length still throws IllegalArgumentException.